The two text-entry popups ignore the input type their callers ask for. A caller that wants, say, numeric entry still gets the default keyboard, so users can type values the screen cannot use. Each popup's input field should use the keyboard type the caller requested.

Both popup builders already set up their input field. mShowpopCenterInput gets its hint, and the title gets text, colour and gravity. mTipsContent gets its hint and the bianhua07 background. Neither field ever has its input type set, so an input-type value the caller probably already passes in is dropped and the EditText keeps its default. The simple fix is to call setInputType on each field with that value, right after setHint, in both methods. I don't want a separate setter that callers would have to remember to call.

In the first method the value is named InputType, which is unclear because it shadows android.text.InputType inside that method. It works, but it is worth a look. Before relying on this, I still need to check every caller. If a caller passes 0 (TYPE_NULL), the field would now get no soft keyboard at all. A test should open each popup with a numeric type and check that the field's getInputType matches what was requested.